A few local names in the exit screen and the splash screen are hard to read. In BackActivity's ad-loading code, the calendar variable carries a stray "m" prefix that suggests a field, and the parsed dates end in a meaningless "1". The grid click handler's row id parameter is just called "l". In SplashScreen, the app name is held in "st1". Readers have to stop and decode what each one is. They should read plainly, with no change in behaviour.

In loadAds, BackActivity gets the current time from a local Calendar named mCalendar. The "m" prefix usually marks a member field, which is misleading for a local. It formats that time, then parses both it and the stored "time_of_get_app_EXIT" pref into currentDate1 and prevDate1 to compute diff. The "1" suffix implies a second pair that doesn't exist. I'll rename these to calendar, currentDate and prevDate. The onItemClick override has its last parameter named l, easily misread as 1. It is the item id, so id is the natural name. SplashScreen's st1 holds getString(R.string.app_name) and is passed to FirstLaunchTask.execute, so appName describes it.

These are pure local renames, so the surrounding logic stays as it is. I'm deliberately not folding the repeated SimpleDateFormat construction or the format-then-parse round trip into something simpler, even though the code invites it. That would touch the diff computation, and the nearby comment already documents its truncation and clock-skew behaviour. Renaming the onItemClick parameter doesn't affect the override signature. I need to check that none of the new names shadows an existing field or local in those scopes, particularly id inside the listener. No test can tell the versions apart; the existing build and any behaviour checks around the ad timing and first-launch task should pass unchanged.